In FavoritesUiState, NetworkError is grouped under ErrorState but actually extends ActionState, and MoveAction is grouped under ActionState but extends ErrorState. Code that branches on `is ErrorState` or `is ActionState` therefore treats a network failure as an action and a move as an error. Each object should belong to the group it is listed in, so UI handling routes it correctly.

Right now NetworkError is nested in ErrorState but inherits from ActionState. MoveAction is nested in ActionState but inherits from ErrorState. The KDoc on each one even records the mismatch. The result is that an `is ErrorState` check misses NetworkError and catches MoveAction, and the reverse happens for `is ActionState`. Nesting only sets the name. The supertype is what type checks and `when` branches look at, so each one's supertype needs to match the class it sits in. I'll also rewrite both KDoc comments so they describe the corrected hierarchy and don't keep the old wording.

Any `when` over these sealed classes that listed NetworkError as an action or MoveAction as an error, just to cover the odd placement, probably now has a branch it no longer needs. Exhaustiveness will not hold for a `when` over ErrorState that has no NetworkError branch, so those call sites still need a look. A test should assert that NetworkError is ErrorState and not ActionState, and that MoveAction is ActionState and not ErrorState.